When no user is logged in, asking the web-auth repository strategy whether a READ on an organization-scoped class is authorized, or what restriction applies, fails instead of answering. Anonymous requests should behave as if the user holds no organization-requiring role: READ is granted through the usual role rules, and no restriction string is returned.

Both isActionAuthorized and applyRestrictAction check the same condition: the class is in classesWithOrganization, the user has a role in any organization from getRolesThatRequireOrganization(), and the action is READ. The user comes from the web-auth user provider, and with no one bound to the thread it is probably null. So user.hasRoleInAnyOrganization throws before the action is looked at. The fix is to put a user != null check right after the class check in both conditions. Short-circuiting then skips the RESTRICTED branch and the restriction branch, and control falls through to the code that follows. The comment says the two conditions must stay in step, which is why I change both the same way and don't try to special-case only one. I'm not adding a separate early return for anonymous users, because the later paths should still decide what applies.

I still need to check that the fall-through paths themselves handle a null user. The test should use an organization-scoped class with no user bound and confirm that isActionAuthorized returns GRANTED and applyRestrictAction returns null. After that, running with a restricted user should still give RESTRICTED.